The app's view models still use the older core `Result` type and the older `UiState` argument names (`isSuccess`, `isError`, `errorMsg`, `isLoading`, `isFinish`). The core now uses `Result2` and the names `loading`, `data`, `message`, `finished`. Every view model should build against that one API, so the app and the core share a single state and result model.

`QuestionViewModel` imports `ynby.mvvm.core.Result`. Its nested `QuestionUiState` passes `isSuccess =` and `isError =` up to the `UiState` constructor by name. Those names no longer match the core `UiState`, which uses `data`, `message`, `loading` and `finished`, so this class has to follow. I import `Result2 as Result` rather than rewriting every `Result.Success` and `Result.Error` in the body to `Result2`. That keeps the change to the import line and matches what I'm doing in the article and patient view models.

For `QuestionUiState`, I keep its own constructor parameters (`isSuccess`, `isError`, `isCreateSuccess`) so callers in this file don't change. I only map them onto the new super arguments: `isSuccess` to `data` and `isError` to `message`. `isCreateSuccess` stays as it is. I still need to check whether the list-loading code here calls `loadPage` and must switch to `distributeResult`, as `CouponViewModel` does. A small test should confirm that a `QuestionUiState` built with `isSuccess` and `isError` exposes them as `data` and `message`.